The world-editing task's undo and swap code is hard to follow because the directories it juggles have names that don't say what they are: dbDir1, dbDir2, dbDir3, dbDirTemp, dbDirTemp1, dbDir1Temp1, dbDir11, dbDir21. Some of these exist only to copy another variable, and the toast helper does the same with its text. When reading or reviewing the rename sequence it is easy to lose track of which path is the world, the backup or the edited copy. I want the code to read clearly with behaviour exactly as it is today.

The doInBackground-style logic in EditMapAsync does two sensitive file dances. In the undo path, the live world directory (held in dbDirTemp, built from this.dbDir) is renamed aside to dbDirNew if it exists. Then dbUndo is renamed into the world path. On failure, dbDirNew is renamed back, and on success undoDir is deleted through a throwaway File. In the edit path, dbDir1 (the world) is renamed to dbDir2 (either tempDbDir + "_" or this.undoDir). Then dbDirTemp1 (the edited copy at tempDbDir) is renamed to dbDir1Temp1, which is just another File for dbDir. If that second rename fails, dbDir21, an alias of dbDir2, is renamed onto dbDir11, yet another File for dbDir. When there is no undoDir, dbDir3 recreates the tempDbDir + "_" path so the temporary backup can be deleted.

None of this is wrong, but the names hide the roles. "dbDirTemp" is the real world, not a temp. Several pairs are the same path under two names. A reader checking that a failed swap restores the world has to trace four variables to see that dbDir21 onto dbDir11 means "backup back to world". That is what makes this code risky to touch, so the fix is naming. The world path becomes worldDir in the undo branch and originalDir in the swap, the backup becomes backupDir, the edited copy becomes editedDir, and the leftover temporary backup becomes tempBackupDir. The pure aliases go away.

I considered going further, for example pulling the two-rename swap and its rollback into a helper, or reusing originalDir as the rename target instead of building a fresh File for dbDir. A helper would change the shape of the error handling, with its tempDb.destroy() calls and differing result codes, and I don't want to mix that into a readability pass. A java.io.File is only a path, so reusing originalDir would be equivalent. Even so, I'll keep constructing new File(dbDir) inline where the old code made a fresh object, so the result is plainly identical. The same reasoning covers the one-line new File(undoDir).delete(), and createToast passing text straight to Toast.makeText instead of copying it into text1 first.

The edge cases to preserve are every ordering and every return path. In undo, a missing world directory still skips the first rename and still lets the undo copy move in. A failed first rename still returns ERROR_GENERAL_2. A failed second rename still attempts the roll-back before returning ERROR_GENERAL_2. The undoDir delete still happens only on success. In the swap, an existing backupDir is still cleared first, and a FileManager.delete failure there still destroys tempDb and returns ERROR_GENERAL_2. tempBackupDir is still deleted only when undoDir is empty. The rollback on a failed editedDir rename still sets ERROR_GENERAL_1 after destroying tempDb. The comments that mention the variable names need updating too, so the one referring to dbDir2 just says "backup".

The same kind of tidying applies in the empty-chunk builder. It has a stray double semicolon after the byte-array allocation, a loop byte named temp that becomes dataByte, a redundant double cast on 15, and an unused currentHeight local. These are cosmetic and don't change any bytes written.

Since nothing should behave differently, tests should pin the existing outcomes. A successful edit should leave the edited contents at the world path and no tempDbDir + "_" directory when undoDir is empty, or the original contents at undoDir otherwise. A forced failure of the second rename should leave the original world back in place with ERROR_GENERAL_1. An undo should restore the undo copy into the world path and return SUCCESS_UNDO, and should still succeed when the world directory is absent. A built empty chunk's bytes should match byte-for-byte what it produces today.